When sharing to Yixin, the request's transaction id begins with the request's default scene, not the scene that is actually sent (friend vs. moments). Callbacks that read the scene from the transaction misreport where the share went. The transaction should start with the scene really sent.

In YixinPlatform's send path, parseContent builds the request, and only afterwards is req.scene assigned from getKey(): 0 for "YiXin", otherwise 1. The transaction string was probably built inside parseContent, or elsewhere in the framework, while the scene still held its default, so its first segment is stale. Building the transaction later would mean reworking content parsing, which other platforms share. The lighter fix is to rewrite the transaction here, right after the scene is set: keep everything from ShareConstant.TRANSACTION_SEPARATOR onward and put the real scene in front. Weixin and Godlike have the same ordering and need the same fix.

This assumes the transaction always contains the separator. If indexOf returns -1, substring throws. I should check that the builder always includes it. A test should check that, for both keys, the sent transaction starts with the assigned scene and keeps the original suffix.